The circle-application rejection screen hardcodes the input limit as 120, separately from the length its counter shows, so the two can drift apart. It also posts the rejection event with a bare 0 for its type. Both values should come from their single named source, so readers and subscribers agree on meaning.

In CircleManageApplyDisagreeActivity the reason field gets its input limit through EditTextUtils.setEditTextInputSpace(editText, 120). A comment there already says this limit must equal maxLength, the value the counter displays. Passing maxLength itself keeps the two in step if the length ever changes. I should confirm that maxLength is in scope where the call is made and is set before it runs. Otherwise the limit could be zero.

After a 200 response the screen posts new CircleApplyEvent(0, userId, applyId). The approval screen does the same with 1. A bare 0 only makes sense if you already know the event's type codes. I'll use named type constants on CircleApplyEvent for these, with the same values, so subscribers that switch on the type keep working. The subscribers still need a look, and they should move to the names too. A test should check that rejecting still sends the same type value with the same userId and applyId, and that the field stops accepting input at maxLength.